The generated Hilt activity bases route both their injection hook and their default ViewModel factory through shared helpers. Those helpers are a `ContextListener` keyed by an opaque integer, and `FragmentUtils.createHiltViewModelFactory`. Each activity's behaviour therefore hides behind magic numbers and indirection that have nothing to do with the class in question. Each activity should say plainly that it injects itself once a context is available and gets its ViewModel factory in the standard Hilt way. That makes the classes readable and lets the shared helpers go away.

Today the constructor of `ChannelDetailsHiltActivity` picks between `new ContextListener(this, 9)` and `new ContextListener(this, 11)` depending on whether `injectionInstanceId` is 1. What those integers select is unclear from this class. The type and name suggest they dispatch back into this activity's injection, but that still needs a look. `getDefaultViewModelProviderFactory` calls `FragmentUtils.createHiltViewModelFactory`, which is a fragment-named utility used for an activity.

I'll register a lambda `context -> injectActivity()` in both branches and return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` in every switch case. I'm keeping the if/else and the switch rather than collapsing them, to keep the change mechanical. Collapsing them can come later.

The listener is still registered during construction, before subclass constructors run. The lambda only runs when the context becomes available, so that should be fine. I need to confirm that `injectActivity` exists, that it guards against double injection, and that it covers what instance 11 did. Sibling classes such as `HiltCreateChannelActivity` and `InjectedActivityBase` need the same treatment. `HiltBaseActivity` keeps `TargetActionDispatcher` for one variant because it isn't plain injection. After that, the `ContextListener` and `FragmentUtils` imports can be dropped.

A test should launch the activity for each `injectionInstanceId`. It should check that the injected fields are populated before `onCreate` finishes, and that a `@HiltViewModel` resolves through the default factory.